The static field that holds the live level is called `GameState.player`, but it holds a `World`: the whole level with its state, sheets, per-tick update and drawing. The hero is a separate `World.hero`. Code that reads `GameState.player` and stores it in a local named `player` looks like it deals with the hero when it really draws or pauses the whole level. This has already forced comments to explain the name. I want the field and every use of it to be named for what it is, with the same behaviour, so the code reads correctly and `player` is not confused with `hero`.

Today the canvas reads `GameState.player` once into a local `World player` in several places: in paint, in the key-down path, in the key-up path, and in the show and hide handlers. Paint reads it once because `ExitThread` may null the field mid-frame. Each site checks `screenMode == 0` and non-null, then calls `draw`/`endFrame`, `onKeyDown`, `onKeyUp`, `refresh(false, false)` or `pause()`. Nothing is broken. The problem is that the name points to the wrong object. `World` even has a separate `hero` creature, so `player` suggests the wrong thing.

The fix I want is a straight rename of the field to `GameState.world`. A getter or a comment on the old name would only hide the confusion. Renaming means every reader has to change at the same time, or the project will not compile. In this file I rename the locals to `world` too and update the paint comment that mentions the field. I keep the single-read pattern and the condition order exactly as they are, including the `World.active` checks in the show and hide handlers and the `shuttingDown` check in the show handler. The null guards matter for the same race as before, so they must not be dropped or inlined back into repeated field reads.

Other places to touch: the declaration in `GameState`, the assignment in `GameStartThread`, `Game.beginPlay`, `ExitThread` (the halt call, clearing `link`, the nulling, and its comment), and the class comment on `World`. `MapLoader` has an unused local `World player = GameState.player;`. Rather than rename it, I can simply delete it. Anything else that names the field, including tests, still needs a search so nothing is left on the old name.

For tests, the existing level tests that assert the field is null after leaving for the menus should keep asserting that against `GameState.world`. If they still pass, the exit path still clears the reference. No new behaviour needs pinning, because the rename should not change anything at runtime.